The adapter view holders still take the old pane base type from the base package as their fragment. Holders such as SquareViewHolder should instead accept the framework's BaseFragment, so the fragments that host them can be passed in directly and the code builds against the framework type.

Right now SquareViewHolder overrides setFragment with a BasePane parameter. It calls super and then passes the same fragment on to each SquareItem in items. The base ViewHolder stores and returns a BasePane, and the IDanmuItem contract's setFragment takes one. The fragment type the project is moving to is com.garvobex.framwork.BaseFragment, so every override signature has to move along with the base class. If it doesn't, the @Override annotations fail to compile.

Changing the base ViewHolder alone is not enough. Every subclass override, the IDanmuItem interface and the inner holder in EchoPlayInfoFragment need to switch together. In this class that means changing the import and the parameter type. The loop that forwards the fragment to each item stays the same. SquareItem.setFragment probably has to accept BaseFragment too, and that still needs a look. There is no behavioural change to test. The real check is that the project compiles and that tapping a square item still opens through the hosting fragment.